Our Compose lambda classes, BackIconLambda among them, implement an unclear two-argument function interface named p_2 and return an unclear singleton c0_2.a. That makes them hard to read and tied to opaque types. They should use the standard Kotlin two-argument function type and Unit, so their contract is obvious to anyone reading or calling them.

BackIconLambda draws the back arrow vector, tinted with the primary icon tint, inside a composable invoke. It declares that it implements p_2 and returns c0_2.a at the end of invoke. Those names tell the reader nothing. From their use, p_2 is probably a two-argument function contract, since invoke takes a composer and a changed-flags value. c0_2.a is probably the unit value. I want to replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding a local alias or wrapper, because Compose content slots already expect Function2 and Unit directly.

The drawing and tracing logic stays as it is. Only the interface, the two imports and the return value change. The sibling lambdas, such as CheckIconLambda, CloseIconLambda, TitleTextLambda and the bottom sheet and app bar classes, need the same swap. I still need to check that nothing else refers to p_2 or c0_2 before those types can go. A compile plus a check that invoke returns Unit.INSTANCE would pin this down.